The cover dialog still renders download state through the old state-UI helper object and the older status type in the core state package. The download-state code has since been consolidated around the newer state model in the state package, with its helpers available as plain functions. The dialog should use that same model and those same helpers for its state icon, its progress visibility and its action menu. Otherwise the dialog can drift from the rest of the download screens, and states that only the newer model knows about may not display consistently.

Today the dialog calls three helpers on the state-UI object: applyStateIcon, isActiveState and buildMenuLabels. It reads state tags from DownloadStatus in the core state package. Three paths use them. In the license case the icon is forced to the Failed tag and the circular progress is hidden. When restoring from the arguments bundle, a missing "key:item_state" falls back to the Unknown tag. In onSelected, the progress bar is toggled by isActiveState and the icon is refreshed only when the state differs from currentState. The menu is rebuilt on every call because connectivity and player state can change even when the state tag does not.

The state helpers now live as top-level functions in the state file of the app.download.state package, and DownloadState2 is the sealed type there. That file keeps the JVM class name DownloadStateUi. Java callers probably keep working, but Kotlin code should import the functions directly. I import applyStateIcon, isActiveState and buildMenuLabels from that package. I alias DownloadState2 as DownloadStatus so that the Failed.tag and Unknown.tag references in the dialog stay readable and unchanged. The alternative is renaming every reference to DownloadState2. That works too, but it spreads the edit for no gain, and keeping a second status type alive would reintroduce exactly the split this work removes.

The newer model also has a pending state. New DownloadItemInfo records start in it, and iconForState shows it with the same arrow icon as cancel and unknown. The dialog never names that tag itself. It only passes the string through, so it picks up the right icon as long as it goes through the shared applyStateIcon.

buildMenuLabels now takes differently named parameters: contentActive, isDock, isWait, isHLS and showPause. The names are unclear to me, so I map them by meaning. Connectivity goes to contentActive, myDownloads to isDock, GvpSession.isFlag() to isWait, and the license argument to isHLS. The former hasPlaybackProgress slot becomes showPause, and its value now comes from PlayerControls.isEnabled() rather than hasPlaybackProgress(). I still need to check inside buildMenuLabels that each argument lands where the old one did. I also need to confirm that isEnabled() exists on PlayerControls and is the right signal for that item. A swapped boolean here compiles fine but quietly shows the wrong menu entries.

Other callers of the old object and the old status type probably need the same treatment. The download queue manager already uses the newer model, but the remaining call sites still need a look. The core-state import has to go from this file so the two status types cannot be mixed by accident.

A test should pin down four things. In the license case the icon is the alert icon and the progress is hidden. A bundle with no state falls back to the Unknown tag and shows the arrow icon. The pending tag also shows the arrow icon and is not treated as active. onSelected skips the icon update when the state matches currentState, yet still rebuilds the menu. For the menu itself, a test should feed each boolean independently and check the resulting labels, so a mis-mapped parameter is caught.